The filter popups in the batch transaction screen (category, status, date and asset) are configured and shown through calls whose names give no hint of what they do. A single name, `b`, is used three ways: with a boolean, with a dismiss callback, and with an anchor view. This makes the popup setup hard to read and easy to break when someone edits it.

These calls should use the popup library's descriptive method names. Every popup must behave exactly as it does today: same alignment, gravity, outside-tap and back-press handling, dismiss cleanup, and anchor view.

Right now each of the four show methods in this fragment builds its popup lazily when the field is null. It chains `o(true)`, `m(Gravity.TOP)` and `l(Gravity.BOTTOM)` on the new window and attaches a `BasePopupWindow.d` whose `onDismiss` nulls the field. After that it pushes the current data through `setData`, `setFilter` or `setSelection`, or for the date popup through the constructor alone. Finally it calls `b(anchor)` with `mViewTop`, `mLlTxStatus`, `mLlDate` or `mLlTxAsset`. The category and date popups also chain `c(true)` and `b(false)`. The status and asset popups do not.

The trouble is readability. From the call site I cannot tell which setting `o`, `m` or `l` controls. `b` is worse, because it means three unrelated things depending on the argument type. Reading the chain against what I expect the base class to expose, I map the calls as follows. `o` is setAlignBackground and `m` is setAlignBackgroundGravity. `c` is setOutSideDismiss and the boolean `b` is setBackPressEnable. `l` is setPopupGravity and the listener `b` is setOnDismissListener. The listener type `d` is OnDismissListener, and `b(View)` is showPopupWindow. I still need to confirm each of these against the base popup class before relying on them, and I should go by argument type, never by position.

The code invites a different approach. The four chains are nearly identical, so one helper could build them all. I am not doing that here. The chains differ: only category and date set the outside-dismiss and back-press flags. Each one also captures a different field to null on dismiss. A shared helper would need flags and a callback, and the result would be no clearer than the explicit chain. Keeping the structure one-to-one also makes the rename easy to review. Each call changes name and nothing else: same arguments, same order, same anchors.

There are some details to watch. The overloaded `b` is the obvious trap: `b(false)` must become the back-press setter, `b(new …d())` the dismiss listener, and `b(mLlDate)` the show call. Chaining only works if each setter returns the popup for further calls. The last setter's return value is discarded, so its return type does not matter. The dismiss listener has to stay, because nulling the field is what makes the next date popup open with the current `rangeBegin` and `rangeEnd`. The category, status and asset popups, by contrast, have their data refreshed before every show.

The same pattern appears in the recycle-bin transaction and principal fragments and in the batch principal fragment. Those need the identical mapping, including the platform filter popup and its `updateCategories` path. Other callers of the base popup class probably use the same short names and the `d` listener type, so I will search the project for `BasePopupWindow.d` and for chained `o(true)` to catch them. Any leftovers would either fail to build or keep the unclear form.

To test, I would open each filter and check that it appears below its anchor with the background aligned to the top, as before. For category and date, a tap outside should dismiss the popup and the back key should not. For status and asset, the library defaults should still apply. After a dismiss, reopening the date filter should reflect a range changed in between. Reopening the category, status or asset filter should show the current selection and fire the current listener.